Several local names in the image and file helpers mislead anyone reading them. A Picasso request is called "requestDeferred" even though nothing is deferred. A cache file base name is called "md5" even when it comes from a caller-supplied filename. An exception is fully qualified without any need. The names should say what the values are, and behaviour should stay exactly the same.

In String?.loadImage, the value returned by ImageManager.getPicasso().load(normalized) is stored in requestDeferred. It is resized only when both width and height are non-null. With no target it is fetched synchronously through get(), wrapped in runCatching. Otherwise it gets the placeholder and is loaded into the target. Nothing in that flow is deferred, so I'll call it request. In ByteArray.getCacheFile, the variable md5 is really filename ?: getMd5() ?: "cachebitmap". Two of its three sources are not hashes at all, so baseName fits better. It is still interpolated as "$baseName.png" before the context.getCacheFile call. In InputStream.toFile, java.lang.IllegalStateException can be written as plain IllegalStateException because Kotlin resolves it the same way. The message text stays as it is.

These are pure renames inside function bodies. No signature, parameter name or default changes, so callers need no edits, and this belongs with the similar cleanups in the Java helpers. A test should pin down that behaviour is unchanged. getCacheFile with an explicit filename should still produce "<filename>.png". Without a filename it should use the md5 when available and fall back to "cachebitmap". toFile should still throw IllegalStateException with the same message when given a directory.